The paged list screens each speak a slightly different dialect of the shared list base class. Hook names, the shared item list, the result callback's package and the error-view helper calls differ from screen to screen. This paper list fragment is one of them. Every screen should implement the same paging contract, so they all compile against the common base and new list screens can follow one pattern.

Today this fragment loads its first data by calling refreshList from setData. It builds its JobListAdapter over the shared dataList rather than the list passed in, so items edited in place appear after notifyDataSetChanged. It overrides getTotal, appendResult and requestPage, and imports ResultCallback from app.net. When the network is up, requestPage calls jobRequester.requestJobList and then ErrorViewHelper.hide. Otherwise it calls showErrorView. The base class and its helpers are being unified: the callback lives in app.mvp, the hooks are parseTotal, fillItems and loadPage, the shared list is items, reload is reloadData, the offline path is showNetworkError, and the helper method is hideErrorView. The statistics fragment and the new course list activity use that same vocabulary. So this file has to follow, or it stops overriding anything. Keeping the @Override annotations makes the compiler catch any hook I miss.

I'm only renaming here, not changing behaviour. The adapter must still wrap the shared items list and not the data argument, or in-place edits stop showing. The offline branch still sends no request and never invokes the callback. jobRequester's method also needs its new name, loadJobs, which I should check against the requester. A test should pin down several things. The total is read from result.result.total. The list items are appended to the target list. With a network, a request goes out and the error view is hidden. Without one, the network error is shown and no request is made.